Cancelling an OD read job doesn't actually stop the read. The job reports CANCEL right away, yet the full read keeps going through every object in the background. Cancel should stop the read at the next object, and the job should report its single CANCEL result only once it has truly finished.

In SafeReadAllTask, shouldStop only checks for a thread interrupt and the no-progress timeout. It never looks at the progress monitor it is given, so a cancelled monitor does not end the loop over the main entries. Meanwhile ODReaderJob.canceling calls done(Status.CANCEL_STATUS) the moment a cancel comes in. The job therefore looks finished while run is still reading and may still touch the model afterwards. I will add a monitor.isCanceled() check at the top of shouldStop. It needs no error log, because a cancel is not a failure. I will also drop the early done call from canceling, so the job ends only when run returns. Where run already checks isCanceled between steps, it must then return CANCEL_STATUS rather than OK_STATUS, or the job would end quietly as OK.

I prefer this to interrupting the thread, because the monitor is the channel the job framework already uses. There are two tests to add. The first starts a full read with an already-cancelled monitor and expects an empty OD. The second cancels a running ODReaderJob and checks three things: the job stays RUNNING until the read returns, it reports exactly one CANCEL result, and the root's data is never set.